The delivery list interactor does not line up with the code that uses it. The view model and the continuations reach for its order storage, its dispatchers and its order-model building under names it does not offer, and the event-time sort fails to compile. The delivery list should build again, with orders still ordered as before.

Today the interactor takes ordersStorageUseCase and dispatchersProvider in its constructor. Its order-model building lives only in the companion's invoke operator: guests get orders from the repository, signed-in users from stored session orders. It then adds plain rows before status rows and sorts everything with EventTimeComparator(). The compiler probably cannot infer that comparator's type argument there, so I make it explicit as Any. Kotlin's sortedWith is stable, so rows with equal times keep the plain-before-status source order.

I won't rename the constructor parameters. The fragment passes them by name, ordersStorageUseCase and dispatchersProvider among them, so a rename would just move the breakage. Instead I add read-only getters under the names the view model and continuations use. I also add a member that forwards to the companion invoke, so a caller holding an instance can build order models without calling the operator. A test should check that the member and the companion give the same list for both the guest and the signed-in paths, and that ties in event time keep plain rows ahead of status rows.